The guest-transfer test is flaky when it runs after other test classes in the same process. Screens those classes leave open can make the guest welcome screen look like a sign-in that is still in progress, and the guest flow then misbehaves. The test should pass reliably regardless of test order, with every welcome screen fully stopped before the flow moves on.

Right now playAsGuestThenSignIn closes the SdkAuthActivity as soon as it appears. Only then does it wait for WelcomeGuestActivity, click "Play as guest" or "Sign in", and close the welcome. The same pattern repeats after the guest signs out and the game restarts. So the welcome is always the last screen stopped. When earlier test classes have left their own screens open, a welcome stopped last is probably read by the SDK as a sign-in still on its way. The guest path then goes wrong depending on which tests ran before.

The fix is to reverse the teardown order. I hold the auth screen from screens.next, let the welcome open over it, and act on the welcome. Then I close the welcome first and the auth screen that opened it second, in both the first guest pass and the later sign-in pass. That matches how the screens really stack. I prefer this to clearing leftover screens from other classes, because it makes this flow correct by itself instead of depending on global cleanup. A short comment records why the order matters. The test should still show the guest in userStates, find it in backend.guestAccounts, and reach the sign-in form with login_email present.